UserDataFragment still calls Fragment and builder methods under short, unclear names such as c(), b(), e().a(), a(int) and transaction.a(...). This does not match how the support library API is normally used. It makes the code hard to read, and it breaks as soon as the project builds against the ordinary support library. Other classes in the app have the same problem. The fragment should call the standard, readable API for arguments, activity context, string lookup, fragment transactions and dialog creation. Its behaviour should not change: the date picker, the login-failed dialog and navigation to the target page should all work as before.

Right now the fragment gets its context through c() and passes it to both the DatePickerDialog and the AlertDialog.Builder. It builds the dialog with Builder.b(), looks up strings with a(R.string.…), and stores and reads its arguments with b(args) and b(). For navigation it gets a transaction from e().a(), then calls transaction.a(R.id.fragmentContainer, fragment) and, separately, a no-argument transaction.a(). Reading the context, these map onto getActivity(), create(), getString(), setArguments()/getArguments(), getFragmentManager().beginTransaction(), replace() and commit().

The two overloads of a on the transaction are the easiest place to make a mistake. The two-argument call puts the page into the container while the slide animations run. The comment says it is not added to the back stack. So I map it to replace rather than add, and the no-argument call to commit. In onCreateView there is a bare b() call whose result is thrown away. Renaming it to getArguments() keeps it harmless, so I leave it alone and don't clean it up. The getString("targetURL", "") default stays the same, so a missing URL still gets the contest title. I also keep the button constant -3 as it is.

The same renaming is needed in WebFragment, in MenuFragment (including its lifecycle overrides d, k and n), and in the activities that still use android.support.v7.a.o/p. Those activities need the import for android.support.v7.app.AlertDialog. I should check that this fragment's Fragment and FragmentTransaction imports resolve to the support classes, so that getFragmentManager() returns the matching manager. A test, or at least a manual run, should confirm three things. The date picker opens on 30 July 1990. The login-failed dialog shows the right title, message and OK button. showTargetFragment replaces the container's content without adding a back-stack entry, so pressing back does not return to the user-data form.